When next() or previous() on the iterator over a persistent vector's trie and tail runs past either end, it goes through an opaque helper call and then returns null. It should throw NoSuchElementException, the standard contract for Java iterators, so callers fail clearly rather than possibly receiving null.

Right now TrieChunkIterator's next() reads from the root trie iterator and then from tail, using the index d and the trie iterator's size e. Once both are used up it calls w04.s() and then returns null. previous() ends the same way. From the code alone I can't tell what w04.s() does, and the return null after it means the compiler accepts that the call might return normally. If it does, a caller gets null, which looks just like a stored null element. The new wx4 trie iterator and NodeValueIterator both throw NoSuchElementException when there is no next element, so this class should match them.

The fix is to throw NoSuchElementException directly at both exhausted ends in place of the helper call and the null return, and to import the exception. I'm not changing the normal paths: reading from the trie, then from tail at current - e, and moving d. Tests should check that next() at the end and previous() at the start both throw, and that iterating forward and back over the boundary between trie and tail still returns the correct elements. Other callers of w04.s() probably deserve a look as well.